The integral detail presenter refers to its RxJava callbacks through unclear short names (a `g` error callback, an `a_2` finally callback, a `b_2` subscription handle, each overriding a method called `a`). That is hard to read and ties the code to names other presenters are moving away from. It should use the standard RxJava disposable and function types, with the same loading and error behaviour.

Today the detail request calls `fetchTeacherScoreDetail` with the page index, page size 10, and year and month as strings. It attaches an error callback that calls `mView.showNetError()` and a finally callback that calls `mView.dissLoading()` only when `showLoading` is true. The subscriber's `onSubscribe` takes a `b_2` handle and passes it to `super.onSubscribe`. None of these names say what they are. I'm switching them to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`, and renaming the overridden methods to `accept` and `run`. The sibling presenters are getting the same treatment, so the codebase stays consistent.

The logic stays as it is. The error path still shows the net error. The finally path still hides the loader only for the first load, so month changes that pass false stay silent. `onSubscribe` still calls super first. I'll use plain imports rather than fully qualified names inline, because this file already imports these types at the top. Other presenters are also moving their `BaseObserver` callbacks from `onNext` to `onSuccess`. The rest of this subscriber probably needs the same check. A test should confirm three things: a failed fetch triggers `showNetError`, `dissLoading` runs after completion only when `showLoading` is true, and the request still goes out with page size 10.